In the product list editor, collapsing a parent row removes the wrong number of rows. Closed descendants are counted even though they were never in the list, so too many rows are removed. Collapsing should remove exactly the rows currently visible under the parent.

Right now `collapseChildren` walks a parent's children, adds each one to the count, and always recurses into every child. It only closes a child if that child is open. So a closed child's own children are counted too, even though they were never inserted into the adapter. The caller passes this count to `removeData` as the number of rows after the parent. With a closed grandchild subtree that count is too large, and the rows removed spill past the parent's block into its siblings. The method's doc comment also describes this "count everything" behaviour, so I'll rewrite it to say only shown descendants count.

The fix is to recurse only inside the branch where the child was open. That is exactly the case where its children are on screen. I'll still close it before recursing, so reopening shows only direct children. A test should use two children, one open with three children, and expect 5. Closing that child first should give 2 with the same tree.